The background measurement session tracks two readiness flags under the odd names `cameraReady2` and `networkLicenseReady2`. The trailing "2" suggests there is a first version somewhere, which sends readers looking for one and makes the gating logic around `INITIALIZE_LIBRARY` harder to follow. The flags and the comments that describe them should read simply as camera readiness and network licence readiness. Behaviour must stay exactly as it is today: when each flag is set or cleared, and when initialization is requested.

The class keeps two private booleans, `cameraReady2` and `networkLicenseReady2`, both starting false. In the MEASURE_BACKGROUND handling, `CAMERA_READY` sets the camera flag only when `frameProcessor` is non-null, and `NETWORK_LICENSE_READY` sets the licence flag. Once both are true, the listener receives `INITIALIZE_LIBRARY`. The camera flag is cleared in three places: before `shutdown()` on the analysis path, when a dimension mismatch leads to `MeasurementConfig.withDimensions` and a new preview size, and on `PAUSE_BUTTON` in `handleUserInterruptedStateButtons`. The licence flag is never cleared, as the existing comment says. Several comments repeat the suffixed names, including the one in `notifyNetworkLicenseReady`.

The problem is only naming. The "2" carries no meaning I can find, and it invites a reader to hunt for a sibling flag or an older mechanism. I want to rename both fields to their plain forms and update every comment that mentions them, so the code and its explanations match. Renaming is the right fix here; reworking the flags into a state enum or a small readiness object would change more than the need calls for.

Before renaming, I have to check that `MeasurementSession` or any other ancestor does not already declare a field called `cameraReady` or `networkLicenseReady`. Since Java lets a subclass field hide an inherited one whatever its access, a same-named field in the parent would be silently shadowed rather than cause a compile error. The fields are private, so no other class should reference them directly. A search of the project for the old names is still worthwhile, because reflection, logging strings or documentation may mention them. Every write site must move together. If I miss one clearing point, it still compiles only if the old name survives somewhere, so a full build catches any stragglers.

Behaviour must not change, so existing tests of the readiness gate are what matter. They should confirm three things. First, `INITIALIZE_LIBRARY` is sent only after both `CAMERA_READY` (with a frame processor present) and `NETWORK_LICENSE_READY` arrive in MEASURE_BACKGROUND. Second, after a pause, an analysis event or a dimension mismatch, a fresh `CAMERA_READY` is needed before initialization is sent again. Third, licence readiness persists across those resets.